The XML leaflet (model 1) test suite for issue 7 follows a leaflet from the home list through composing, editing, deleting, reordering, adding pages and choosing music. It stops before the last steps a user takes: saving the work, previewing it online and sharing it. Those steps are where a guest's work could be lost or a broken page could be shared, so they need the same end-to-end coverage. Saving should store the work for a guest and land on the works tab. Preview should show the uploaded pages. Share should reuse that upload, and an edited work should upload again into the same online work.

The suite already drives the real leaflet screen. `compose()` builds pages, `pages(zpid)` reads them back from the database, `grid()` gives the page grid, and `waitfor` and `idle` let background work finish. The class comment lists the jobs covered so far, and saving, previewing and sharing are not among them. I want two more tests in the same style. I also want the comment to name the new jobs.

For saving, the flow spans three screens. The main screen has to exist first, so I mark first install done in `SqliteHelper`, set `MyInfo` so it is not a first install, and build `Qitu_Main`. Then I wait until its tab host has a current tab. Over that I build `CreatLeafletActivity` with a `Modeldata` of id 1, compose, and press the save button. The compose screen should finish. The stored `Worksdata` should have userid 0 because nobody is logged in, and its cover should be the first page's big image. The screens underneath only react when they come back to the front, so I pause and resume the leaflet screen and expect it to finish. Then I pause and resume the main screen, idle the looper, and expect the "works" tab with one item in `zpjgridView`. Checking the grid count shows the saved work actually appears, not just that the tab changed.

Preview uploads in the background, so a small `preview()` helper clicks the preview text and waits until an activity has been started before taking it. The started screen must be `qtwebbrowser`. Its `web_url` must be the base URL plus `/showa.php?ld=` and the work's `uploadimagesid`, and the same URL must be saved as the work's `shareurl`. I also start the browser from that intent and check that its `WebView` really loads the URL, because an intent extra nobody reads would prove little.

I'd rather check what the test backend serves than mock the REST client. A mock would only tell me a call was made, not that the pages arrived intact and in order. So I read the page at that URL and check that it contains the work's heading and text. Then I match each `<img src=".../u/...">` in turn against the pages in `pages(zpid)`. Each decoded name should end with an underscore plus that page's image file name, and should exist under the backend store's uploads folder. Afterwards no image may be left over, which catches duplicate or stray uploads. The names are URL-decoded because they may be escaped in the HTML.

Share after a preview should not upload again. Pressing the share button should start `ShareImageActivity` straight away, with no wait, carrying the same `uploadimagesid`. The awkward case is a change after upload. Opening a page for editing (the image in the second grid cell) marks the work as changed. After idling and taking the editor intent off the queue, a second preview should upload again into the same backend work, so its `web_url` must equal the first URL. A new id there would leave old share links pointing at stale pages.

Beyond the two tests, the file needs imports for `WebView`, `ShareImageActivity`, `ActivityController`, `URL`, `URLDecoder`, `StandardCharsets`, `Matcher` and `Pattern`, plus the wider class comment. No production code is meant to change for this. If a test fails, that is a finding about the app rather than about the test.